On the share screen, tapping the 新浪微博, QQ空间 and 人人网 rows to choose where a post goes does not act on the right platform. Some rows seem to do nothing, and tapping one row can switch another platform on or off. Each of the four rows (腾讯微博, QQ空间, 新浪微博, 人人网) should toggle only its own platform and update only its own selection image and text. This matters because users choose their targets here before posting, and a wrong choice sends a post somewhere they did not intend.

In the setup code, the QQ空间, 新浪微博 and 人人网 rows are each looked up and then stored into qq_weibo_layout, the field meant for the 腾讯微博 row. Each row still gets the shared listener, so every row receives taps. The problem is that qq_weibo_layout is overwritten three times and ends up holding the 人人网 row. The listener probably works out which row was tapped by comparing the clicked view with the layout fields. If so, a tap on 人人网 is treated as 腾讯微博, and the real 腾讯微博, QQ空间 and 新浪微博 rows match nothing or the wrong branch. This is a copy-paste slip, not a problem with the listener.

I want to fix it at the source. Each row's view should go into its own field: qq_qzone_layout, sina_layout and renren_layout, each getting its own setOnClickListener call. That leaves qq_weibo_layout pointing at velrelin_qq_weibo's row. I could instead change the listener to compare view ids, but then the fields would still hold wrong values, and any other code that uses them (for example to set visibility or state) would stay broken. Giving each row its own field keeps the setup consistent with the image and text fields that are already per platform. I still need to check that these three fields are declared as RelativeLayout members, and to read the listener to confirm that each branch compares against the matching field and saves the right platform number (1 新浪, 2 腾讯微博, 3 QQ空间, 4 人人网), probably through savePlatformSelected.

A test should tap each of the four rows in turn. It should check that only that platform's selected image and text change and that only its stored "on"/"off" state flips. It should also check that tapping 人人网 no longer changes the 腾讯微博 selection.